Today the direction-check switch sits in the settings screen for every country, including countries where detection never checks a camera's direction. There it does nothing. The direction row should appear only where detection actually checks directions. Turning on the speed, direction and beep rows in settings should also be confirmed to be exactly what the running background service reads when it alerts. This matters because a toggle the user can flip but that changes nothing is misleading. Settings should match what detection does.

Right now SettingsFragment builds its preference rows and wires up the ringtone and voice pickers, but nothing decides whether the direction-check row shows. It is always visible, whatever country is stored in the shared preferences. Detection probably only uses direction for some countries, so in the others the switch is a dead control. RadarHelper.supportsDirectionCheck takes a context and a country string, which makes it the natural source of truth. I'll call it from the fragment with the stored pref_country value, defaulting to "0", and set the row's visibility from the result. I prefer this to removing the preference from the XML or disabling it. Hiding keeps the stored value intact if the user later changes country, and the rule stays in one place that detection itself shares.

The check reads the country when the fragment is created. So after a country change the user must reopen settings to see the row update. Opening the drawer entry again recreates the fragment, which covers that case. I should confirm the default "0" is a country where direction checking applies, or the row would vanish for users who have never chosen a country.

The test in DrawerTest opens settings from the drawer and clicks the speed, direction and beep rows. It grants location, foreground-service-location and notification permissions, then starts BgService through the BgServiceTest helper. It asserts speedCheckEnabled, directionCheckEnabled and beeper.enabled are all true, and destroys the service. Then it stores country "7", reopens settings, and asserts the direction row is not visible. That test pins both the settings-to-service link and the per-country hiding, assuming country "7" is one without direction checks. I still need to confirm that in RadarHelper.